The AttributeDescriptor class does not fit the rest of the schema model. It imports an EMF list type under an unclear short name, `t` from `org.eclipse.a.b.d`, and it pulls AttributeDescriptorSpec, ElementKind and MatchingSchemaPackage from the old `com.sap.research.amc.model` package. The rest of the model now uses the standard EMF API and the `model3` package. This class should match them so it compiles against the same types and reads clearly.

Right now getAttributes and getNestedAttributes lazily create their lists with a class named `t`, imported from `org.eclipse.a.b.d`. What that class is cannot be read from its name, and nothing else in the file explains it. The three model imports still point at `com.sap.research.amc.model`. Related classes, such as the package impl and the factory, are moving to `org.eclipse.emf.ecore` types and to `com.sap.research.amc.model3`. If this file stays as it is, AttributeDescriptor implements an interface from a different package than the one its neighbours use, and it probably stops compiling once the old types go away.

The fix is to construct both lists as EObjectResolvingEList<AttributeDescriptorSpec>. Both getters already pass the element class, `this`, and feature IDs 20 and 21, and those arguments stay the same. The AttributeDescriptorSpec, ElementKind and MatchingSchemaPackage imports move to `model3`. The lists are non-containment reference lists that resolve proxies, and that is what EObjectResolvingEList provides. The model3 AttributeDescriptorSpec renames its accessors to getElementType and getOntologyId, so I still need to check this class and the other code that calls it for uses of getOseType or getIdentifier2. A test should check that both getters return the same non-null list on repeated calls, and that an added spec is kept as a reference, not taken into containment.